The photo viewer screen no longer matches the code it depends on, so it does not build. It overrides base-activity hooks under the wrong names. Its page-change callbacks have unclear names, and one has the wrong signature, so swiping between photos would not refresh captions. The storage-permission explanation dialog is built with calls the dialog builder does not have, and it uses outdated calls to the image loader and wallpaper helper. The screen should build again, update captions as pages scroll and settle, show a normal message dialog with OK and Cancel buttons, and show a white share icon in the toolbar.

This activity claims to implement ViewPager's page-change listener, but it defines methods named `a(int)`, `a(int, float)` and `b(int)`. None of them is `onPageScrollStateChanged`, `onPageScrolled` or `onPageSelected`. The two-argument `a` also lacks the pixel-offset argument the real `onPageScrolled` takes. As it stands, the caption refresh in those bodies would never run. The bodies are already correct: on scroll they refresh `position` and `position + 1`, and `updateFragment` ignores the second when it is past the last page. On selection they clear `pager.focusedPage` and refresh the page. So I only rename them and give the scroll callback the full signature `(int position, float positionOffset, int positionOffsetPixels)`, and I leave the logic alone.

The same problem affects the permission dialog. The chain `.b(message).a(onOKListener).b(onOKListener).a()` does not match the AlertDialog.Builder API. I read it as setMessage, a positive button, a negative button, then create. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, using the framework's own strings so no new resources are needed. The listener stays wired to both buttons, as it is now. The other gallery activity builds the same dialog the same way and needs the same rewrite.

The base class now names its hooks `getActivityClassNames`, `initContentView` and `checkAccess`, and it offers `setUpLayout()` to apply the content view, the title and up-navigation. It checks access in its own `onCreate` and finishes when access is denied. I rename the overrides to match. `onCreate` will call `setUpLayout()` instead of `initActivity()`. I could add shims under the old names, but that would keep two vocabularies alive for no benefit. The permission gate's method is `check`, and for `"none"` it always passes, so calling `permissionGate.check(this, "none")` keeps this screen open to everyone as it is now.

The image loader is a process-wide singleton reached through `getInstance(Context)`, so `ImageLoader.with(this)` becomes `ImageLoader.getInstance(this)`. It keeps the application context, which means passing the activity does not leak it. The wallpaper helper exposes `supportsChooser()`, `hasFallback()` and `applyFallback(Activity)`. I update the three call sites and the method comment, which still says "prefers". Both predicates currently return false. Below API 9 the asset therefore streams straight into WallpaperManager. When the chooser throws ActivityNotFoundException, the code takes the non-fallback branch. The renames keep both paths as they are.

The share item's icon is a black vector drawable, and on this toolbar it probably needs to be white. I'll tint it after `setIcon` through the existing menu-icon tint helper, passing `Color.WHITE`, which needs the `android.graphics.Color` import. I'd rather tint at runtime than add a second white drawable, because the same black asset may be used elsewhere.

A test should pin down several things. Scrolling to the last page must not fail when `position + 1` is out of range. Selecting a page must clear `focusedPage` before its caption updates. Denying the storage rationale must show a dialog with the message and both buttons. The share icon must come out tinted. Below API 9 the wallpaper must still be set through WallpaperManager. Captions should stay visible after a restore whose saved state lacks the captions key, and a fresh start should still use `captionsDefault`. Nothing in that part of `onCreate` changes, but it deserves a quick check after the switch to `setUpLayout`.